The quiz's small callback classes, including the consent dialog handler, still depend on RxJava's Action and Consumer interfaces. This ties plain UI callbacks to a reactive library. They should use the project's own callback interfaces instead. The consent dialog should also record the user's choice through a clearer, consent-specific entry point.

ConsentDialogHandler implements io.reactivex.functions.Action and routes on an ordinal against an untyped target. For ordinal 0 it dismisses the dialog. For ordinals 1 and 2 it writes a consent preference and then calls selectPersonalization directly on the NotEnoughNotesDialog. Its sibling handlers in app.quiz2 are moving from the RxJava interfaces to app.functions.ActionCallback and ValueCallback. I'm switching this one too, so the whole package no longer depends on RxJava for these callbacks. The handler still overrides run, so I need to confirm that ActionCallback declares a matching method. The existing return of null is in handleChoice, not run, so that signature does not affect it.

I also want the handler to call a consent-named method on the dialog instead of selectPersonalization. NotEnoughNotesDialog gains onConsentGiven, which simply delegates to selectPersonalization, so dialog behaviour stays the same. The preference write still happens before the call. A test should check that ordinals 1 and 2 set "consent_personalized" or "consent_non_personalized" respectively and pass true or false through to selectPersonalization.